In BottomGestureAnimator, the vertical-fling handler and the setCollapsed comment describe a downward fling as expanding the bottom panel. In practice an upward fling expands it. The wording should match the real gesture direction so callers don't pass the wrong value.

Right now onVerticalFling takes a boolean called down and stores it straight into expanded. It returns early when expanded already equals it, cancels translateAnimator if animating, and reports true to onExpandStateChange when expanding. So a true argument means expand. The comment in setCollapsed calls that "down" and passes !flag. For a bottom sheet, expanding corresponds to an upward fling, so the name and comment say the opposite of what the value means. I still need to check that TrackBottomGestureView really passes true for upward flings, which is what I expect.

I'll rename the parameter to isUp and reword the comment to "not up", leaving the logic alone. Flipping the logic to fit the old name would break the mapping callers already rely on. The interface doesn't need to change, because overriding methods can use different parameter names. A test should check three things: an up fling expands and notifies true, setCollapsed(true) collapses, and a repeated fling in the same direction does nothing.